A bare "scroll" step (no id given) is meant to act like a finger swiping up on the screen: the list or scroll view on top moves down by its height. Today it takes the first view in the tree that can scroll further down, whatever kind it is. That can be a multi-line text field, some other view that reports scrollable content, or a list with no height, so the step moves the wrong thing or nothing visible. A bare "scroll" should move only a list or scroll view the user can actually see. The "type" steps should keep working exactly as they do now.

Right now a "scroll" step with an empty argument calls `scrollable(Harness.front(a))`. That walks the tree of the front window or dialog in order and returns the first view, starting with the root itself, for which `canScrollVertically(1)` is true. Whatever it returns then gets `scrollListBy` if it is an `AbsListView`, and `scrollBy(0, height)` otherwise. The only test is "can scroll down", so an `EditText` holding more lines than it shows, a `TextView` with scrolling content, or any other view reporting scrollable content can come before the real list in tree order and be picked. A list that is laid out with zero height may also qualify, and scrolling it by its height of zero does nothing. In all of these cases the step does not do what a finger swipe on the visible list would do.

The fix is to narrow what counts. A bare "scroll" should pick the first `AbsListView` or `ScrollView` that has a height above zero and can still scroll down. This matches the comment on the step, which already says "the list or scroll view moves down". If the user names an id, `Harness.find` still decides, so nothing changes there.

I notice that `scrollable` and `field` are the same depth-first walk with different tests. `field` finds the `EditText` showing a given hint, or the first one when the hint is "". Instead of writing a third copy with the new test, I'll turn the walk into one helper, `first(View, Predicate<View>)`, and pass the test as a lambda at each call site. For "type", the hint is taken from the argument before the `=` once, into a local, and the lambda repeats the old `field` test exactly: an `EditText` whose hint matches, or any `EditText` when the hint is empty. "type" behaviour therefore stays as it is. This needs imports for `ScrollView` and `java.util.function.Predicate`.

There are edge cases. `HorizontalScrollView` is not a `ScrollView`, so it is left out, which is right for a vertical swipe. `NestedScrollView` or a `RecyclerView`, if the project's screens use them, would no longer be found by a bare "scroll". I should check whether any screen relies on that; such views can still be scrolled by naming their id. If nothing qualifies, `list` is null and the existing "no list ... to scroll" message prints, as before with an empty name. The walk still starts at the root, but a decor view is neither a list nor a scroll view, so it can no longer match by itself.

A test should pin this down. Build a screen where a multi-line `EditText` with overflowing text comes before a `ListView` in tree order. A bare "scroll" must move the list, and the text field's scroll position must stay where it was. A second case should put a zero-height list before a visible one and check that the visible one moves. A third should have no list or scroll view at all and check that the "no list" message prints. Existing "type" steps, with and without a hint, should reach the same fields as before.